The parcel (goods) ordering flow reads its origin line from the same carpool-line slot that other parts of the app also set. As a result, the parcel screens can pick up a line chosen somewhere else. For example, the goods address page may not show its "寄到哪" prompt when no parcel line has been chosen yet. The order submission and history check may also use the wrong origin. The parcel flow should track its own origin line, kept apart from the general carpool line, for display, validation and submission.

Right now, when a line is chosen in the goods order presenter, it stores the line through setCarpoolLine and also through setCarpoolLineAlt. What that second setter writes to is unclear from its name. Every read goes through getCarpoolLine: submitOrder uses it for originSiteUuid, and getOriginLine returns it. In the goods address presenter, checkHistoryArea also reads getCarpoolLine. In the booking presenter, getReturnLine returns this.carpoolLine. So the "return line" is only an alias for the shared carpool line. Because that line is set by panels and the line list elsewhere, the parcel flow can see a line it never chose. This is probably why the address page does not start with its "寄到哪" prompt.

My fix is to give the parcel origin its own slot, returnLine. Wherever the goods order presenter now calls setCarpoolLineAlt, it will call setReturnLine instead: on both selection paths, and with null in clearAllSelections. submitOrder and getOriginLine will read getReturnLine. checkHistoryArea will do the same, and the booking presenter's getReturnLine will return its own returnLine field. I am keeping the setCarpoolLine(x) calls, because other views probably still depend on that value, and changing them is outside this fix. I am not reworking the readers to guess which line is meant. One field written and read in a single place is simpler to reason about.

A few cases need checking. When there is no line, checkHistoryArea must still skip the request and show its message. Clearing must null out returnLine so nothing stale is left. Other callers of setCarpoolLineAlt and getCarpoolLine in the goods flow still need a look. The test should pin down that the goods address activity, opened before any line is selected, shows "寄到哪".